When a student with a plan books an instructor that the plan doesn't cover, the reservation summary still applies the plan's hours, so the slot is discounted. For example, a level 1 instructor under a plan for level 2 instructors shows a reduced total. The plan's hours should count only for instructors the plan lists, and everyone else should be charged in full.

CheckInstructorInPlanWork fetches the plan and dismisses the loading dialog. It only acts on the case where `response.data?.plan?.instructors` is null, which it sends through `MyApolloClient.handleResponseError` with a CheckInstructorTokenRefresh retry. It never records whether `instructorId` is actually among the listed instructors. `ReservationSummaryViewModel.instructorInPlan` defaults to true and is private, so the price calculation assumes every instructor is covered. I'll read the instructor list once, set `model.instructorInPlan` to whether any entry's id matches `instructorId`, and keep the null check on that same value. That means a missing list also gives false, so the price computed afterwards excludes plan hours even if the error path doesn't recover. The field has to become internal so the worker can write it.

A test should log in a student with a plan, book an instructor outside that plan, and assert that the summary total is the full session rate.